The message detail screen checks a camera's cloud-storage state only once, when the screen is first set up. If the user leaves, changes the cloud subscription or switch somewhere else, and comes back, the screen still shows the old state. Playback and cloud options can then be wrong until the screen is reopened from scratch. The state should be refreshed every time the screen comes back to the foreground. Separately, a device reply that is empty, or that the JSON library cannot parse, should be ignored quietly and not crash the screen.

Right now the cloud query runs at the end of the setup path that handles messageInfo, the same path that builds detailInfo when getLink_video_id() is null. There it walks application.getCameraNodes(), finds the first HaiqoraPlayNode whose getDevId() equals messageInfo.getId(), and calls queryCloudOrder once. Nothing runs it again, so isOpenCloud and cloudEnabled stay fixed after the first answer. A change made on another screen never reaches this one while the activity is alive.

The fix is to move that same lookup-and-query loop into an onResume override. onResume runs on first display too, so the initial query still happens, and it now also runs on every return. I keep the loop as it is, including stopping at the first match and leaving the values alone when nothing matches. I am not adding a second call beside the old one in setup, because the first onResume would then send a duplicate request. messageInfo is probably filled in during setup, but it could be null if setup exits early, so onResume returns at once in that case. It still calls messageInfo.getId().equals(...), so a null id would still throw. That should be checked where messageInfo is built.

The response handler has a real bug as well. It catches com.google.gson.JsonParseException, but the parsing is done by fastjson's JSON.parseObject, which throws com.alibaba.fastjson.JSONException. A bad reply therefore escapes the catch. JSONException is already imported, so I switch the catch to it and drop the gson import. parseObject can also return null for an empty body, and the next line calls getValue() on the result. So I return early when haiqoraChannelInfoReq1 is null. The rule that only result 1 with a value body updates cloudEnabled stays the same. The query fires more often now, so replies may arrive after the user has left the screen. Whether the callback touches views that are gone still needs a look.

Tests should cover three things. Resuming the activity triggers queryCloudOrder again for the matching node. No query is sent when no node matches, and earlier values stay put. An empty or malformed responseJson leaves cloudEnabled unchanged and does not throw.